The arch library has switched to a single application-context accessor and extension-style stream helpers. The old `applicationContext` property and the `IoUtils.readBytesAndClose` call no longer fit that API. MockAssets needs to build against the updated library and still serve mock asset contents exactly as it does now.

Right now MockAssets looks up the registered asset name in `REPO` using `realPath`, and the `!!` makes it throw if the path is not registered. It then opens the asset through `applicationContext.assets`, reads every byte with `IoUtils.readBytesAndClose`, and wraps the bytes in a `String`. The arch library now provides the context through `getApplicationContext()` and offers `readBytesAndClose` as an extension on the stream, so both imports in this file have to follow. Other files in the app are making the same swap away from `applicationContext` and `sApplicationContext`.

I'll keep the behaviour the same: the `!!` lookup that callers guard with `isMockPath`, the UTF-8 decoding comment, and `String(bytes)` construction. I'll call the extension on the stream returned by `assets.open`. The extension presumably still closes the stream as the name implies, but I should confirm that in the arch utils. A test should check that a registered mock path returns the asset's full text and that an unregistered path still throws.